The template center screen no longer builds against the reworked shared APIs. The two select cards (orientation and payment type) now take their select listener, close listener and animation duration as plain properties rather than setter calls. The search, VIP-center and user-preference router entry points have renamed named arguments. The VIP manager on the pay widget provider is reached through a getter call. The category feed may now arrive as a read-only list. The screen should compile again and behave exactly as before: same card behaviour, same page-source strings, same VIP-button visibility and same category handling.

Today `TemplateCenterActivity` configures `specialTemplateSelectCard1` and `specialTemplateSelectCard2` with `setSelectListener`, `setAnimationDuration` and `setCloseListener`. The select callback checks whether the chosen index differs from the current orientation or payment type. If it does, it stores the index, closes the card and calls `notifyConfigChange`. The close callback flips the matching arrow. The router calls pass `sourceData`, `activity`, `onResult`, `requestCode` and `fromTemplate` by name. The VIP-free button's visibility reads `vipMgr` as a property on the `WidgetProvide` from `ARouterManager.navigation("/pay/widget")`. All of these break because the underlying declarations changed shape. The card now exposes `selectListener`, `closeListener` and `animationDuration` as assignable properties. The routers renamed their parameters. The provider exposes `getVipMgr()` as a function rather than a property.

The fix is to follow the new declarations, not to add adapters or extension shims that recreate the old names. `SpecialTemplateActivity` and `MetaTemplateListFragment` are moving to the same property-assignment and `getVipMgr()` forms, so matching them keeps every caller consistent. Inside the `apply` blocks, plain assignment to `selectListener` and `closeListener` works with lambdas. I assign `animationDuration = duration` from the local `val duration` I already capture. That local matters: an unqualified `animationDuration` inside `apply` would probably resolve to the card's own property, not the activity's value.

The named arguments map one to one. `startSearchActivity` now takes `source`. `startKtVipCenterActivityForResult` takes `fragmentActivity`, `pageSource` and `activityResult`. `startUserPreferenceResult` keeps `activity` but now takes `type`, `jumpStep1` and `pageSource`. I keep the same values: 0, true and the same Chinese page-source strings. Tracking and downstream behaviour must not shift. The trailing lambda with `state, data` stays unchanged.

The category observer is the subtle part. `mTemplateAllCategoryObserver` probably now delivers a read-only `List`, while the handler treats what it receives as something it can modify. Each category's child list gets an "全部" entry at index 0 that carries the parent id. I copy the incoming collection with `toMutableList()` under the name `list` so the rest of the body stays as it is. This copy is shallow: the child lists inside each category are still the same objects. Whether they accept insertion depends on the entity type, and that still needs a look. The copy also means later additions to the outer list no longer touch the LiveData's value, which seems preferable.

Other callers have to change alongside: `SearchActivity` with the `source` and `pageSource` names, `SimpleTemplateListActivity` with a non-null source, and `SpecialPageBaseFragment` with the account getters. A test should pin down four things. Selecting the already-current index on either card does nothing. Selecting a new index closes the card and triggers a config change. Closing a card flips its arrow. The VIP-free button shows only when the position is not 0 and the user is not VIP. I'd also check that every child list starts with the "全部" entry after the categories load.